Several screens each carry their own private copy of the helper that decodes a drawable, caches the bitmap, puts it into an ImageView, and positions and sizes it. The copies have drifted apart. In MainView the copy takes its arguments in a different order (width and height before position), and the owned-character list is built the same way in two places. I want every screen to place images through one shared routine with one consistent argument order, and the owned-character list built in a single place. That way the screens behave the same and future changes only need to be made once.

Right now ItemTableView has a private setButton, PartyEditView has a private setImage with the same body, and MainView has its own setImage whose parameters run (viewId, drawableId, w, h, x, y). The first two look up mBitmapList before decoding, set the bitmap, add the view to mImageViewList, then position and size it. MainView's version always decodes, which skips the cache, and it also forces FIT_XY scaling. ItemTableView and PartyEditView also duplicate the loop that walks ItemCSV.getAll() and keeps the IDs where PrefDAO.getCharaLv is above zero.

The cause is copy-paste. Each view grew its own helper, and one of them ended up with a different parameter order. I'll pull the cached version into ViewBase as a protected setImage taking (viewId, drawableId, x, y, w, h). ViewBase already owns mBitmapList, mImageViewList and mActivity, so it is the natural home. I'll have it return the ImageView so a caller that needs extra tweaks can apply them. For the ID list I'll add a static ownedIds(Context) on ItemTableView next to the existing sortIds, which is already shared with party editing. That keeps the two helpers together without adding a new class for a few lines.

Every caller has to follow. ItemTableView's setButton calls become setImage, and its own method goes away. PartyEditView drops its copy and calls ItemTableView.ownedIds. The import cleanup in PartyEditView probably needs another look once its duplicate helper is gone. MainView is the risky part. Its three calls currently pass size first, so I have to reorder each one by hand. For example, the title image becomes 0, 0, 640, 960. A mechanical rename would silently swap position and size. MainView's cleanup should also check which imports the new calls no longer need.

Two behaviour differences in MainView need care. First, it will now reuse cached bitmaps, which is fine because nothing else in that view decodes. Second, the FIT_XY scale type is no longer set in code. I need to check whether the main layout's ImageViews declare a scaleType themselves, and if not, set it on the returned view, or the title and buttons may not fill their sized bounds.

For testing, I'd check that ownedIds returns exactly the IDs with level above zero and an empty list when nothing is owned. I'd also confirm on device that MainView's background, start button and recommend button sit at the same coordinates and sizes as before. That is where an argument-order mistake would show up.